The generated view-binding subclasses each name their pre-onCreate setup helper differently: initInjection, bindHelper, registerCallbacks, registerHelper, injectAndLoadExtras. That makes them harder to read side by side and to keep consistent. Every such class should use one shared name for this step, with behaviour unchanged.

In HomePageActivity_, onCreate swaps in onViewChangedNotifier_ via replaceNotifier and then calls the private initInjection. That method registers the activity as an OnViewChangedListener and creates tabManager through FragmentSwitcherFactory. Only then does onCreate run super.onCreate, restore the previous notifier, and call setContentView. The sibling classes follow the same pattern but call the helper by several different names. I'm renaming it to init_ here and in the others so the structure is uniform. The trailing underscore matches the existing onViewChangedNotifier_ and extras_ naming.

The change is a pure rename of a private method. I need to update the call site and the onCreate comment that names the method. The ordering must not move: registration and tabManager creation still happen before super.onCreate. In ImproveQuotaActivity_ I'm also renaming readExtras to injectExtras, to match the classes that already use that name. That covers its setIntent call as well. The files not yet reviewed probably need the same rename and still need a look. A build is the main check, plus a smoke test that the home page tabs still appear.